The third-market intent sell screen has fallen out of step with the shared sell-entrust screen it extends. Its hooks use older names, so the base class probably no longer calls them. They cover the trade result, the list refresh, the submit step and the entrust-number lookup, and the screen may not even build. The entrust number it reports is taken from an empty packet rather than from the server's answer, so it is never the real number. I want this screen to behave like the other third-market buy and sell screens. It should submit a sell ("2", property "a", function 332), refresh through the shared data handler, and show the actual entrust number returned for the order.

Today the intent sell activity overrides onEntrustResult, queryEntrustSeat, parseEntrustNo and submitSellEntrust. It sets its direction through setEntrustBs("2") and a functionId field. It gates submission on a canSubmit flag and isInputValid(), and reads getEntrustAmount/getEntrustPrice from the entrust view. The sibling fixed-price and intent buy/sell screens are moving to a different set of names in SellEntrustActivity and BuyEntrustActivity: onTradeResult, sendEntrustRequest, getEntrustNo, submitOrder, refreshView, entrustFunctionId, tradeButton and dataHandler. This screen keeps the old ones, so its overrides probably either fail to compile or sit unused while the base class runs its defaults. The entrust-number bug is separate. parseEntrustNo builds a ThirdMarketEntrustPacket with no arguments and never reads msg, so it cannot return what the server sent.

I will rename each hook to match the base class, as the sibling screens do, rather than keep thin adapters under the old names. Two copies of the same hook would hide which one the base class actually calls. For the refresh I will use RequestSender.sendEntrustQuery(dataHandler, null, false), which the intent buy screen also uses; the fixed-price screens use queryHoldings instead. onAmountChanged loses its @Override, since the base class probably no longer declares it. That still needs a look, so I can tell whether the method is now dead and can go.

Gating moves from the canSubmit field to tradeButton.isEnabled(). Submission therefore follows the button's visible state instead of a separate flag that could drift from it. The early returns stay in the same order: a disabled button returns before checkInput() runs, so no validation message appears then. The packet still carries exchange type, stock code, bs "2", prop "a" and the stock account. Only the amount and price getters change name. The comment in onWellebexCreate that ties "2" and "a" to the submit method has to name submitOrder. The trade-result override still calls submitEntrust(null) after super, and I am leaving that call as it is.

A test should check these points. getEntrustNo returns the number carried in the event's message body. submitOrder sends nothing when the trade button is disabled or checkInput fails. A valid order goes out with function 332, bs "2" and prop "a". The refresh goes through sendEntrustQuery on dataHandler.